The scrim composable builds its remembered visibility flag by calling SnapshotStateKt.derivedStateOf directly. Other UI files are moving Compose helper calls off the raw Kt facades and onto shared project helpers. This call site should match them, and its unused import should go.

Today ScrimLambda reads the remembered value from the composer. Only when that value equals the empty sentinel does it create a derived state over a ScrimAnimationHolder(state, 4) and store it with updateRememberedValue. Because of that it runs only on the first composition and is not keyed to the sheet state. The alpha then animates toward 1 or 0 based on that derived value. The only tie to SnapshotStateKt is this single call. I'll route it through MutableStateFactory.derivedStateOf, which is the same helper ConnectorViews now uses for its progress state, and drop the SnapshotStateKt import.

The remembering logic doesn't change. It keeps the same empty check, the same holder arguments and the same one-time creation, so the behaviour should hold as long as the helper returns an equivalent State. I still need to check that MutableStateFactory.derivedStateOf really forwards to the Compose implementation. A test should show that the scrim alpha still follows the sheet state, that the state is created once, and that it survives recomposition.